The Turing risk SDK integration is hard to read and maintain. Every call goes through members whose names are unclear, such as `j3_2.a`, `k3_2.e` with chained `.m`, `.g` and `.z`, and an interface whose methods are only `a`, `b` and `c`. Nobody can tell which call sets the host, which supplies IMSI, Android ID or IMEI, or which field holds the error code. The integration should call the SDK through its descriptive API instead. Behaviour must stay exactly the same: the same host, channel, device-ID answers, success checks and token caching. The network header that reads the cached token must keep working.

Right now `fetchDeviceToken` works like this. When the cached `deviceToken` is blank, it calls `j3_2.a(context)`. It treats `res.a() == 0L` as success, stores `res.getDeviceToken()`, and otherwise logs the error code. `initTuring` runs on `Dispatchers.IO` inside `GlobalScope`. It builds a config through `k3_2.e(context) { true }` with a host string, a channel value of 0 and an `x0_2` implementation, then calls `.e().f()` and compares the integer result with 0. Next it fetches the token again and assigns `deviceToken`. On the error path that assignment is an empty string.

The problem is only one of naming. The terse names hide meaning. I know the three anonymous methods answer IMSI, Android ID and IMEI only by reading their bodies, which query `TelephonyManager` and `Settings`. The SDK offers descriptive equivalents: `TuringRiskService.getDeviceToken` and the `errorCode` property, `TuringConfig.builder` with `hostUrl`, `channel`, `deviceIdProvider`, `build` and `init`, and `TuringDeviceIdProvider` with `imsi`, `androidId` and `imei`. I map each old call one to one onto these. I could instead wrap the old names behind private helpers in this object, but that leaves the unclear calls in place and only moves them. Switching to the real descriptive API is the cleaner fix.

The mapping has to be exact, because a swapped method is easy to miss. The old `a` returns the subscriber ID path and maps to `imsi`. The old `b` reads `android_id` and maps to `androidId`. The old `c` maps to `imei`. The method bodies and their `@SuppressLint("HardwareIds")` annotations stay unchanged. The comparison types stay too: the error code is checked against `0L` and the init result against `0`. If `errorCode` turns out to have a different type, the comparison needs another look. The host string, the channel value, the always-true lambda and the logging messages keep their current form.

Outside this object, `HeaderInterceptor` fills the `tid` header by calling `TuringUtil.getDeviceToken()`. It should read `TuringUtil.deviceToken` directly, so the interceptor has one clear path to the cached value. I still need to check whether a `getDeviceToken` function remains in this object, and whether other callers use it. Any other code that touches the old SDK names probably needs the same renaming.

Tests should pin down the unchanged behaviour. With a non-blank cached token, `fetchDeviceToken` returns it without calling the SDK. With a zero error code, the token is stored and returned. With a non-zero code, the token stays blank. After `initTuring`, a failed token fetch leaves `deviceToken` empty. A test should also check that the provider answers `imsi`, `androidId` and `imei` from the correct system sources.